Test host setup does not reliably wait for the app's own background work. fPrepare stops and restarts the stub server while earlier worker threads may still be running. The idle wait only tracks threads named "Thread-", which misses some app threads and catches unrelated ones. Tests should start from a quiet state so database and server results are deterministic.

Today fPrepare stops any existing oServer and starts a fresh clsDDSServer without first waiting for outstanding work. The wait loop in fIdle picks threads by name: anything alive whose name starts with "Thread-", other than the current thread. That naming is a weak signal. Anonymous threads started by test code look the same as the app's workers. App threads given a custom name are skipped, and library or Robolectric threads that keep the default name get joined for up to 20000 ms each. The new worker-thread test in clsRulesTest starts plain Thread objects and joins them itself, which is exactly the kind of thread the current filter would also wait on.

I'll pick threads by their runtime class instead, keeping only classes under "de.dralara.paulspricht.", which are probably the app's own Thread subclasses. A test's anonymous lambda threads are plain java.lang.Thread, so they drop out. The current thread is a runner thread, not an app class, so the explicit self-check can go. I'll call fIdle at the start of fPrepare so that no leftover worker touches the server or the DB while they are swapped out. A test should confirm that consecutive fPrepare calls don't hang and that the DB counts stay stable.